The purchase-VIP screen's view model no longer matches how responses now hand over their payload, because the payload type is no longer carried by the response at the call site. Creating an order and checking its pay result must still yield the order number and paid state so VIP purchase keeps working.

Today PurchaseVipViewModel reads `bean.businessData!!` after `isResponseSuccess()`. It relies on the wrapper's generic type to make that an OrderPayInfoBean when creating an order and a PayResultBean when checking payment. The response wrapper is probably no longer typed per call: LoginViewModel is moving to `DirectCall<*>` and `getBusinessData()`. So the property read loses its type, and `orderno` and `judgeHasPay()` stop resolving. The fix is to state the expected type at each read with `getBusinessData<OrderPayInfoBean>()` and `getBusinessData<PayResultBean>()`. I prefer that to casting the old property, because the accessor likely owns the conversion and matches what the repository test already does.

I keep the `!!`, since a successful response is assumed to carry data and a null throws inside safeRequest. I also keep the `&&` short-circuit, so a failed pay check never reads the payload. The post still happens on both success and failure. Other callers of the old property still need a look. A view-model test should pin that `orderNo` is set from a created order, and that `paySuccessLiveData` gets true only once the order reports paid.